The preference helper class wraps every `getSharedPreferences` call in an explicit `(SharedPreferences)` cast. The method already returns that type, so the casts are redundant noise and probably draw "redundant cast" warnings from the IDE or lint. Please clean up the getters and setters for push type, sign-in flag, individual data, telephone data and EdtextType so they read plainly. Behaviour must not change: the same preference files and keys, `apply()` on writes, and `""` returned when nothing has been stored. This is a readability cleanup only.

Each accessor in `SharPrefreUtils` opens a named preferences file with `mContext.getSharedPreferences(name, mContext.MODE_PRIVATE)` and then reads or writes one string key. Examples are "type" in "pushType", "signInFlag" in "signInFlagType", "listData" in "IndividData", "listTelData" in "IndividTelData", and "type" in "EdtextType". Most of these calls cast the result to `SharedPreferences` even though `Context.getSharedPreferences` is already declared to return that interface. The cast does nothing at runtime and only makes every line longer. It also suggests that the return type is uncertain, which it is not.

The fix is to drop the cast in every accessor that has it: `setPushType`/`getPushType`, `setSignInFlag`/`getSignInFlag`, `getIndivid`, `getTelIndivid`, and `setEdtextType`/`getEdtextType`. The setters for individual and telephone data probably already do without it, or build their preferences differently. I'll check them while I'm in the file so the class ends up consistent. I'm keeping everything else the same. The file names, key names, the `""` default and the use of `apply()` for writes all stay as they are. The comments about separate files and the async `apply()` semantics also stay, because they remain accurate.

The code suggests other things I could tidy. `MODE_PRIVATE` is reached through the instance (`mContext.MODE_PRIVATE`) instead of through `Context`. The repeated lookup could also be pulled into a small private helper. I'm not doing either here. The instance access compiles to the same constant and is a separate style issue. A helper would change the shape of the class for little benefit and make this cleanup harder to review. A pure cast removal is trivially correct by inspection, so it is easy to accept.

There are no real edge cases, because the bytecode behaviour stays the same. Any `Context` works as before, including activities and the application context. A `null` context still fails in the same place, at the `getSharedPreferences` call. Callers need no changes, because no signature or return value changes. The only thing worth confirming is that the class still compiles with the `SharedPreferences` import in place, since that type is still used for the local variable.

This is a behaviour-preserving refactor, so a test only needs to pin down the existing contract. A round-trip test for each pair should store a value and read it back. Each getter should return `""` on a fresh context. Writing "type" through `setPushType` should not affect `getEdtextType`, and the reverse should also hold, which confirms the two "type" keys live in separate files. A Robolectric-style test using an application context would cover all of this, and it should pass both before and after the cleanup.